The history screen's code calls the fragment manager, the action bar and the analytics library through opaque short names such as f(), g() and b_2.a. A reader cannot tell what these calls do. Sibling activities have the same problem. The screen should be written against the normal, readable names of the support library and the analytics SDK so it can be understood and maintained. Behaviour must stay the same: history list placement, toolbar setup and the back-event tracking.

Today the first call to showHistories creates the list fragment from a copy of the histories. It then null-checks f() and runs f().a().b(R.id.container, listFragment).a(). From context that is a fragment transaction that puts the fragment into the container and commits it, so I'll express it as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll keep the existing null check and the "first call creates, later calls pass a fresh copy through setHistories" behaviour as they are. In onCreate, g().b(true), g().c(false) and g().a(R.drawable.ic_back) read as the support action bar's up-enabled, show-title and home-indicator setters. They run after setSupportActionBar(toolbar), so getSupportActionBar() should be non-null there. The home case logs a "back" event with back_button=back through b_2.a. That maps to MobclickAgent.onEvent with the same arguments, and the import changes to match.

I'm also relaxing showHistories from private to package-private. It is probably reached from a callback class in the same package, the way the download screen hands work to separate callback classes. That still needs a check. Sibling activities get the same renaming, so the whole screen set reads consistently.

A test should check three things. The first showHistories call adds exactly one fragment to R.id.container, and a second call only updates it with a copy. The toolbar shows the back indicator without a title. Pressing home records the "back" event with the same map and finishes the activity.